The five packed tone arrays in Game are named packedDataA through packedDataE. Nothing in the names says which sound each one is, so anyone reading a playSound call in Game, LevelScreen or PlayerController has to find the call site and guess from the context. That makes it easy to wire the wrong sound to an event and slows down any audio work. Each array should carry a name that says when it plays: level start, hover, level end, new high score, and game start. Playback and the sound data must stay exactly as they are.

Game declares five public static final byte arrays of packed tone data, packedDataA to packedDataE, and passes them to playSound. The only way to tell what each one is for is to find where it is used. packedDataE plays in startup right after loadSettings. packedDataC plays in LevelScreen when levelFinished is set. packedDataD plays when a new high score place is recorded and scoreScroll is set. packedDataA plays at the end of level loading after skipUpdate is set. packedDataB plays in PlayerController.startHover when hovering begins. The letters carry no meaning, and that is the whole problem.

I am naming each array after the event that triggers it: levelStartSound, hoverSound, levelEndSound, highScoreSound and startSound. I considered adding a comment next to each array instead of renaming. That still leaves opaque names at every call site, though, and the call sites are where confusion arises. Wrapping the sounds in an enum or a lookup keyed by event would be more structure than five constants need. It would also change how playSound is called. A plain rename keeps the field types, modifiers and byte contents the same.

The byte contents must not change at all. I am moving only the identifiers and not touching or reordering any values. The arrays are public static, so every reference outside Game has to be updated in the same change. That means the three uses in LevelScreen and the one in PlayerController.startHover, plus the startup call inside Game. I should also search the whole project for any other packedData references, such as a sound-preview screen or a settings toggle that plays a sample. A leftover reference would fail to compile, so it would not be missed silently. There is no serialization or reflection by name that I expect to be affected, but that is worth a quick check.

The behavior to pin down is that each game event still plays the same bytes as before. A test or manual check should confirm that the startup sound plays only when soundEnabled allows it, and that the hover sound plays once on entering hover, not on every frame. It should also confirm that the level-start, level-end and high-score sounds fire at the same points as now. Beyond that, a clean build is the main verification.